In VM5Interstitial, the handlers that pass video pause and video start events to the interstitial fragment each declare a throwaway local variable just to hold a cast before making one call. Tidy this so the forwarding reads more directly, with no change in behaviour.

Right now, when a video pauses or starts, the handler gets the support FragmentManager from the FragmentActivity context and looks up the fragment tagged "vm5_dialog". If one exists, it casts it to InterstitialFragment, stores it in a local named frag, and calls onVideoPause or onVideoStart with the ad. The local is used exactly once, so it adds a line without adding meaning. I will cast inline and call the method directly in both places. The cast still happens at the same point, so a fragment of another type under that tag would still throw ClassCastException as before. The existing comment says only showAd adds a fragment under this tag, so that case should not come up anyway.

I considered an instanceof guard. I decided against it, because it would silently swallow a real mismatch and change behaviour, and this is meant to be a pure cleanup. Nothing else needs to change. No new test is needed, though existing tests that forward pause and start events to a shown interstitial should still pass.